Several shared classes have had members renamed: the card view's actions and listener callbacks, the "currently shown" flag on the advert dialogs, profile-manager queries, and the matched user's row-number setter. The swipe screen fragment still uses the old names, so the project does not build. Update the fragment to the current names with no change in behaviour. Likes and dislikes must still reach the backend correctly. The advert, setup-profile and out-of-likes dialogs must still appear under the same conditions and must not stack.

Today the fragment is written against the previous surface of the classes it depends on. It drives cards with triggerLike, triggerDislike, animateToScale and applyScale. It checks tmoAdvertDialog.displayed to avoid stacking advert dialogs, and asks the profile manager hasCompletedProfile before offering profile setup. It stamps the row number on a liked or matched user with setDateLno. Its card listener implements onCardTapped, onDisliked, onLiked, onLikeLimitReached, onSwipeEnded, onCardRestored and onCardRestoredBack. Those members now go by other names, so every one of these call sites has to follow. Nothing here should change what happens at runtime.

Most of it is a one-for-one substitution. Card calls become like, dislike, animateToRest and setCardScale. The advert checks, both in the cannot-like dismissal path and on the countdown banner click, use isShown. The setup prompt after ten or more likes asks isProfileSetUp. Both places in the like response handler use setRowNumber. The conditions around these calls stay exactly as they are, including the getDialog().isShowing() guards that keep dialogs from stacking. The result-code handling also stays: 51 likes the current card, 52 dislikes it, and anything else sets openChatPending and likes.

The listener needs more care. The card's callbacks are now onCardClicked, onCardDisliked, onCardLiked, onNonPremiumLike, onCardSwiped, onLikeNotAllowed and onSwipeNotAllowed. The old onCardRestored branch shows the OutOfLikesDialog, so it maps onto onLikeNotAllowed. The old onCardRestoredBack calls showSetupProfile, so it maps onto onSwipeNotAllowed. Those new names describe what the bodies already do better than the old ones did.

The real trap is naming. The fragment's own methods cross over: its onCardLiked handles a dislike and sends removeLike, and its onCardPassed handles a like and sends addLike. The listener's dislike callback has to call the fragment's onCardLiked. Inside the anonymous class that now also declares an onCardLiked, an unqualified call would resolve to the listener's own method. That method calls onCardPassed, so a dislike would quietly be recorded as a like. I qualify that call as SwipeViewFragment.this.onCardLiked().

I could rename the fragment's methods to match their meaning instead. But that reaches into whatever else calls them, and I don't want to widen this change. Qualifying the call is the smallest way to keep behaviour identical. I also rewrite the comment above the listener to explain the crossover plainly, and update the comment in the fragment's onCardLiked to name onCardDisliked.

The other files move to the same names in the same pass: isShown on other dialogs, and the renamed profile-manager calls in settings, detailed profile and edit profile screens. So the check here is mostly that this file compiles against the new CardView, TMOAdvertDialog and UserProfileManager signatures. A test should confirm four things. A dislike swipe reaches the fragment's onCardLiked path, with removeLike sent at most once per card, and never reaches onCardPassed. A like swipe reaches onCardPassed. Result codes 51 and 52 still like and dislike the current card. The advert, setup-profile and out-of-likes dialogs still refuse to open a second instance while one is showing.